The test helpers that read the visible text on screen and wait for expected text are copied into several test helper objects and test classes, such as JobTry, Social, TaskKit and AdminTest. The copies can drift apart and every new test suite adds another one. There should be one shared version that all test code uses.

Right now JobTry has its own texts(view), which walks the view tree and collects the text of each shown TextView, plus texts(activity) starting from the window's decor view, and waitForTexts, which calls TestServer.waitUntil until every wanted string is present. Social has the same code, AdminTest has private copies, and TaskKit has texts(view). Some tests import these from JobTry and some from Social. The duplication exists only because each suite grew its own helpers.

TestServer already owns waitUntil and every suite depends on it, so that is where the helpers go. I move the three functions there with the same behaviour and delete the copies. Callers then import TestServer.texts and TestServer.waitForTexts instead of the JobTry or Social versions. The TextView import in JobTry is no longer needed. Other helpers such as viewWithText and find stay where they are. Nothing changes in behaviour, so the existing tests that call these helpers act as the check. Any caller I miss will fail to compile, which makes the move easy to verify.